Choosing "time" from the journey planner's results often does nothing. The time picker should open over the planner in whichever screen is showing it, whether the search or the Travel tab. Then setting or cancelling a time returns the user to the planner they came from.

Right now showTimeSelection only looks at the panel nav controller. It navigates with action_lanveNo_to_timeMode only when that controller's current destination is journeyResultsFragment. The action belongs to lanveNoFragment, though, and the planner is shown in the search graph or in the main (Travel tab) graph, not in the panel. So the guard usually fails and nothing happens. Even when it passes, the picker lands in the wrong graph, and its set and cancel buttons have no planner to go back to. I want it to match how JourneyResultsCallback kind 5 opens the picker. I'll try getSearchNavController first and then getMainNavController, and navigate on the first one whose current destination is lanveNoFragment. If neither holds the planner, it quietly does nothing, as before.

The picker's set button now calls JourneyTimePickerAction instead of just dismissing. That probably depends on the picker sitting over the planner, and its graph wiring still needs a check. Tests should pin down three things. With the planner in the search graph, the search controller navigates. With it only in the Travel tab, the main controller navigates. With neither, nothing navigates.